Broadcast observers registered through LocalBroadCastUtils keep their upstream flow collection running forever. With an unbounded keep-alive timeout, nothing stops collection when the observing screen is destroyed, so the collectors leak. Collection should end together with the observer's lifecycle, while staying alive during brief inactivity.

Right now the observe helper turns the state flow for an event type into LiveData with asLiveData(timeoutInMs = Long.MAX_VALUE). The comment explains the intent: keep upstream collection alive while the observer is inactive. The side effect is that the LiveData builder's block never gets cancelled by the timeout. Because no context is passed, it runs on the default context and is not tied to the owner. Once the owner is destroyed, the observer is removed, but the collection coroutine probably keeps running and holds on to the flow.

I'd rather keep the Long.MAX_VALUE timeout, since the "don't stop while inactive" behaviour is wanted. What I'll add is a context of lifeCycleOwner.lifecycleScope.coroutineContext. Its Job is cancelled when the owner is destroyed, and that ends the collection. Dropping the timeout back to the default would bring back the stop-after-delay behaviour the comment argues against. The lifecycleScope import is needed. A test should check that the upstream collector is cancelled after the owner reaches DESTROYED, and that it is still active while the owner is only stopped.